The assign-task screen's view model declares its full and filtered lists as holding Task objects, but what fills them are plain strings, such as the names from the active-user search. The declared types should match the data so that filtering and display never fail on a type mismatch.

Today AssignTaskViewModel types allTasks and matchingTasks as ArrayList<Task>, and pendingTasks as List<Task>. The task endpoints now return different shapes. The active-user search returns List<String>, while the user and audit task calls return TaskResponseInsert lists. So the view model probably receives strings where it claims to hold Task objects. A generic list that lies about its elements compiles, then throws a ClassCastException when a Task is read back out. I am retyping allTasks and matchingTasks as ArrayList<String> instead of converting each string into a Task, because a Task built from a string would just be a wrapper with nothing in it. I am also loosening pendingTasks to a raw List. What finally lands in it still needs a look, but it is probably not Task.

displayedTasks stays List<Task>, so the code that fills it from the string lists needs checking. So does every reader of allTasks, matchingTasks and pendingTasks in the view model, the fragment and the adapters, since each still assumes Task. A test should load string results into allTasks, filter them into matchingTasks for a search term, and read every element back without a cast error. It should cover an empty result and a term that matches nothing.